The locked-apps list adapter and the listeners around it are hard to read. The callback that reports removals is called `lockDb`, although it is not a database. Window features and colours are passed as bare numbers that need comments to explain them. View lookups carry casts that serve no purpose, and temporaries have names like `p`, `mlocked`, `str` and `content2`. I want this code to read plainly so the next person can follow the removal and unlock flows without decoding it. Nothing the user sees or the app does should change.

The adapter binds each row by looping over the stored lock entries. The last entry whose package name matches sets the row's lock state, and that state picks the lock-level icon. `showPasswordDialog` builds a dialog with `requestWindowFeature(1)` and a comment explaining that 1 means no title. It looks up six views with explicit casts and underlines four labels held in variables named `content` through `content4`. `UnlockAllTask` does the same feature request and sets the window background with `new ColorDrawable(0)`, again explained by a comment. The removal callback is a public field named `lockDb`, but its type is `FakeIconCallback` and its doc says it is told about each removal. The name misleads anyone reading `lockDb.onAppRemoved("", 0)` into thinking a database write happens there.

The fix is renaming and tidying, with no change in behaviour. I'll rename the field to `appLockCallback` and give the constructor parameter the same name, and rename `mApps` to `apps`. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` in place of the literals, and then the comments that only translated the numbers can go. The "must be requested before content is set" note stays, because that ordering still matters. The view lookups drop their casts and rely on the generic `findViewById`. That relies on a compile SDK new enough for the generic signature, which the project probably already has, since the holder already assigns `adFrame` and `nativeAdContainer` without casts. The loop variables become `packageName` and `locked`, and the labels become `setLabel`, `changeLabel`, `viewLabel` and `removeLabel`. One-use temporaries get inlined: the local `Context` before the toast and the `RemoveAppClickListener` local.

I considered going further, for example wrapping the repeated underline-span code in a helper, or merging the near-identical removal sequences in `AppRemoveClickListener` and `RemoveAppAdCallback`. I'm holding back. The goal is a reviewable rename pass whose equivalence is obvious, and restructuring would mix behaviour risk into it. A helper can come later.

Because `lockDb` is public, other classes break when it is renamed. `RemoveAppAdCallback` and `LockedAppsAnimatedClickListener` both call `onAppRemoved` through it, so they change in the same step, and I'll search the project for any other reference. In the same pass I'll clean up those neighbours. In `AppRemoveClickListener` the constructor parameter becomes `owner`, the local that shadowed the field goes, `str` becomes `packageName`, and the `size` temporary is inlined. `Boolean.valueOf(false)` becomes plain `false` in both removal paths, and autoboxing covers that if `setPackageLocked` takes a `Boolean`. `Window` needs a new import in the adapter. I still need to check that `Color` is imported there, since `ColorDrawable` already is.

As for edge cases, the constants must equal the literals they replace. `FEATURE_NO_TITLE` is 1 and `TRANSPARENT` is 0, so the dialogs look the same. Inlining `filteredApps.size()` into `notifyItemRangeChanged` keeps the same evaluation point, after the row is removed, so the range count is unchanged. The ordering comments in the listeners, about when the callback fires relative to the list updates, have to stay accurate, and the moved code must not reorder anything. The toast message text and the `onAppRemoved("", 0)` arguments stay exactly as they are.

Since nothing should change, tests should pin existing behaviour. The unlock-all path should still report an empty package name and position 0. A single removal through the ad callback should report the package and its position, and only after both lists are updated. The row's lock icon should still follow the last matching stored entry, and show unlocked when there is no match. Both dialogs should still come up without a title, and the progress dialog should have a transparent background and stay non-cancellable.